The bunches screen is meant for the content studio account, but the app checks for an old videobooks email address, so the account that actually publishes content no longer reaches it. Also, after closing the new-videobook screen, the top bar title does not return to the conversations list's title.

In ConvoFragment, the code reads the stored user details as JSON. When the "email" field equals "videobooks@studio.example" (case-insensitive), it calls csActivity.addBunchesFragment(). Otherwise it takes the else branch. The studio account that should get the bunches view is now "content@studio.example", so I am only swapping the compared address and keeping the equalsIgnoreCase check and the has("email") guard. Moving the address into configuration might be cleaner, but for a single account that would be more work than this needs.

The second spot is the code that tears down csNewConvoFragment. It nulls the delegate and the reference, then re-parses convos if the array is empty, but it never restores the top bar title. I will call setTitle() right after the teardown and before the parse check, so the title comes back whichever branch runs. The tests should check that the top bar title returns to "my videobooks" after backing out of edit and organize, and that a login with the content address reaches the bunches screen.